ServiceProviderFactory2 takes its access token provider as a Provider3. The rest of the dependency wiring is moving to the standard javax.inject.Provider, so this factory should accept that type too. The token provider must still be created only on first use and then reused, so the interceptor does not build it early or more than once.

Today the factory stores a Provider3<AccessTokenProvider> and, in get, passes DoubleCheck.lazy(provider) to provideInstance. DoubleCheck is switching to javax.inject.Provider, and its entry points appear to be asSingleton, which returns a Supplier, and asLazy, which returns a Provider. So this factory needs the new provider type and a call that still matches DoubleCheck. StoreFactory and CustomTabsNavigatorFactory follow the same pattern and get the same treatment. I pick asSingleton over asLazy because its Supplier return type fits the defer-then-reuse contract described in the comment. Whether provideInstance accepts a Supplier<AccessTokenProvider> still needs a look.

Edge cases: asSingleton returns a delegate that is already a Supplier without wrapping it again, so caching then depends on that Supplier. A provider that returns null is still cached, because DoubleCheck uses a sentinel. A test should check two things. Calling the factory's get must not call the underlying provider. Repeated use of the wrapped value must call the provider exactly once.